When a file's pullInit is answered twice, the second set of writers does not get the data. The workers from the first set keep running, hold the pool's threads, and write the new file's chunks into the old file. The chunks should reach the newest file.

Today initNewTasks resets havedAddData, clears queue and clears threadQueue. That only drops the references to the earlier workers. It never stops them. The pool is created once with the first threadCount, so the old workers keep its threads, and the new workers wait for a free one. Meanwhile the old workers keep taking chunks from the shared queue and writing them to the first file. Instead of clearing threadQueue by hand, I call clearNewTasks at that point, since it already tears down a set of workers. That way the old set is stopped before the new one is queued. I make addData synchronized as well, probably so it cannot interleave with that teardown. I still need to check whether clearNewTasks and the other methods are synchronized on the same instance.

A test should initialise "first.bin" and then "second.bin" with the same thread count and add one 4096-byte chunk. It then waits until isFinished and calls clearNewTasks, and asserts that second.bin holds exactly that many bytes.